In the emoji page fragment, a local array of emoji tags is named with the `m` prefix. In this codebase that prefix marks member fields, so the local reads like a field and misleads anyone reading the page-filling code. Rename it to follow the local naming convention, with no change in behaviour.

In the branch that fills cells from tags, the code fetches `Emoji.getTags(mEmojiType)` into a local called `mEmojiTags`. It then computes `start` as `mEmojiPage * 18`, and `end` as the smaller of the tag count and `(mEmojiPage + 1) * 18`. Everywhere else the `m` prefix denotes fields, like `mEmojiType` and `mEmojiPage` right beside it. So the local looks like state kept on the fragment, when it actually lives only for this block. I rename it to `emojiTags` and update its uses in the `end` computation. I probably should also check that no field with the old name exists that this local shadowed.

The arithmetic and the comment's example stay untouched. With 40 tags on page 2, `start` is still 36 and `end` is still 40. A page past the end still gives `start >= end`, so the loop sets nothing. No test needs to change. Existing coverage of partial and out-of-range pages, if any, should keep passing.